The generated data binding classes, including the premium package fragment binding, refer to the binding library through short, unclear names: a package `r0`, types like `r0.f_2` and `r0.i_2.i_3`, and single-letter methods such as `g()`, `o()`, `q()`, `w()` and `z()`. The comments use the same letters, so they explain nothing. I want these classes to use the real data binding API names, such as the binding component, included layouts, executing and pending bindings, invalidation and rebind requests. Readers could then follow them, and they would line up with the library's documented contract. Behaviour must stay exactly the same.

This binding class extends `AbstractFragmentPremiumPackageBinding`. It declares a null `sIncludes` of type `r0.i_2.i_3` and maps five view ids into `sViewsWithIds`. Its first constructor takes an `r0.f_2` and builds the bindings array through `r0.i_2.t(..., 6, sIncludes, sViewsWithIds)`. The second constructor passes views to the parent in the order 2, 1, 5, 4, 3. It then tags the root through `z(root)` and calls `q()`. `g()` clears `mDirtyFlags` to 0. `o()` reports whether anything is dirty. `q()` sets the flag to 1 under the lock and calls `w()` after releasing it. The logic is fine. The problem is only that none of these names says what it does, and the comments just repeat the letters.

The sibling bindings for similar albums, create list and same-performer clips have the same shape. They move together to `androidx.databinding.ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I rename this class the same way, so that every impl reads alike. I write the androidx types fully qualified inline instead of adding imports, which keeps the import blocks as they are. I could keep the short names and explain them in comments, but that is not enough. The methods carry `@Override`, so they must match the base class names exactly, and comments would keep the two names drifting apart. I also rewrite the Javadoc on `mDirtyFlags` and the comment in `invalidateAll` so they name the real methods.

The main risk is compilation. Every override has to match a method that the base binding class actually declares under the new name. Both constructors must also match the parent's constructor types. The abstract parent classes and any other impls and mappers that still use `r0.*` probably need the same rename, and I still need to check them. Nothing else may shift. The slot count stays 6, the index order 2, 1, 5, 4, 3 stays, the initial `-1L` stays, and `requestRebind()` still runs outside the synchronized block.

A test should inflate the layout and check a few things. `hasPendingBindings()` must be true right after construction. It must turn false after `executeBindings()` and true again after `invalidateAll()`. Each view field must receive the view whose id sits at its index in `sViewsWithIds`, since a swapped index of the same type would still compile.